The broadcast handling in RemoteDataModel reads clearly only with effort. The local that holds the download request's image id is named specificParameter, and the result code is named reason. Neither name says what the value is, and the names don't match the listener interface or the service that sends the broadcast. Please give these locals meaningful names without changing behaviour.

When a broadcast arrives, onReceive reads the event, the request extra and the result code. For image downloads (GET_US_IMAGE_FILE or GET_BABY_IMAGE_FILE) it takes the listener out of pendingImageListeners using the request extra as the key. A result code of 0 goes to onDownloadSuccess and anything else goes to onDownloadError. The request extra is the imageId that sendResultBroadcast puts under "BROADCAST_DOWNLOAD_REQUEST", and the comment already says it must be the key the image listener was stored under, so imageId is the honest name. The integer is a result code, not a reason: the code branches on zero for success. The listener interface is also moving to parameter names operation, resultCode and result, so resultCode here keeps the naming consistent from sender to callback.

This is a rename of locals only. The extra keys stay exactly as they are, because the sender and the receivers must agree on those strings and the service notes that renaming them breaks every listener. The remove-on-receive behaviour, the dropping of events when no listener is waiting, and the success/error split stay the same. I need to check that no other reference to the old local names remains further down in the method, such as in other event cases. No new test logic is needed. An existing or simple test that sends a finished broadcast for an image request and checks that the right listener gets the success or error callback would confirm that behaviour did not change.